Several activities hand their view model to the base class with a redundant explicit cast to BaseViewModel after reading it back from the binding. This produces a useless-cast warning and an extra import in each file. The assignments should read cleanly, with no change in behavior.

In PurseEurobonManualInputActivity, and also in PurseHistoryActivity and PayoutActivity, the activity builds its specific view model, puts it on binding.vm, and then assigns viewModel = binding.vm as BaseViewModel. The comment says the cast exists so the base class's viewModel is the same instance as the layout's. The instance is already the same one, though. The binding's vm property is probably typed as the concrete view model, which is a subtype of BaseViewModel. If so, the cast is an upcast that the compiler flags as useless, and the BaseViewModel import is only there to support it.

I'll drop the cast and the import in all three activities and keep the comment, since it still explains why the value is read back from the binding. One thing to check is the declared type and nullability of LockableActivity's viewModel against binding.vm. If binding.vm is nullable and the field isn't, the bare assignment won't compile, so the build is what decides this. A test only needs to confirm that viewModel and binding.vm stay the same instance.